The RTC activities talk to each other through bare integer request and result codes such as 2006, 2007, 2008, 2004 and 10000. These numbers are scattered across the chat, two-grid, three-list and base activities. It is hard to tell which code means what, and a typo or a mismatch between sender and receiver goes unnoticed. We want every one of these codes defined in one shared, named place and used by name everywhere, so the navigation flow stays readable and consistent. Runtime behavior must not change.

Right now AliRtcThreeListActivity passes a literal 2008 to RtcNavigatorHelper.dealWebSocketNotify. It also calls setResult(2007, intent) when the right button returns to the two-grid screen. AliRtcTwoGridListActivity uses 2007 twice: once for its own notify call and once in onActivityResult to match the result from the three-list screen. That shared number shows how fragile this is. The two meanings can only be told apart by reading both files. BaseActivity finishes with setResult(10000), and the two-grid activity checks for that same literal. AliRtcChatActivity uses 2006 and 2004.

I'll put these in one utils class beside RtcNavigatorHelper and name each code for its role. Each activity gets a "From…RequestCode" for the notify helper. The three-to-two return gets its own name, and so does the finish result. I'm not using per-activity private constants because sender and receiver live in different classes and must agree. A single source is the point. The values have to stay exactly the same, and two roles still share 2007, so both names must keep that value. Nothing should be renumbered.

While I'm here, I'll make two small readability fixes of the same kind. SDK_INT >= 26 becomes Build.VERSION_CODES.O, and the -1 layout params in the chat activity become MATCH_PARENT. I'll also drop the redundant String casts in the two-grid activity. RtcNavigatorHelper and other callers probably use these numbers too, so they still need a look. A check should confirm that each named constant equals its old literal. It should also confirm that the three-to-two round trip and the finish path still reach their onActivityResult branches.